The lambda body methods across the app carry long names that repeat the package and enclosing class, for example `_lambda$inicializarComponents$1$com_cg004_dgsiptvar_LoginActivity`. This makes the code hard to read, makes stack traces noisy, and ties every one of these names to the current package path. A package or class rename would force all of them to change again. The names should be shortened so each method is identified only by its enclosing method and lambda index. The fix must cover every class that has such methods and every caller, and app behaviour must not change.

Today `LoginActivity` declares a set of package-private methods that hold lambda bodies: filling in and submitting credentials, handling button clicks, closing or explaining the violation dialog, and a group inside the inner `DownloadAndProcessContentTask`. Each name follows the pattern `_lambda$<enclosingMethod>$<index>$<package_with_underscores>_<Class>`, and the inner class's names add a further `$DownloadAndProcessContentTask`. Small `$$ExternalSyntheticLambda` classes hold captured values in `f$0`, `f$1` and `f$2` and call these methods from `run()` or the listener callback. `LoginActivity$$ExternalSyntheticLambda4` is one example: it calls `f$0._lambda$verificarIdParaAutoLogin$0$com_cg004_dgsiptvar_LoginActivity(f$1, f$2)`.

The qualifying suffix does nothing here. Each method is already reached through a typed receiver, `f$0`, so the enclosing class is known from the call itself. The prefix plus the index is enough to tell the lambdas within one class apart. The suffix only makes the names longer and ties them to `com_cg004_dgsiptvar`. I plan to drop it everywhere and keep `_lambda$<method>$<index>`. That affects `LoginActivity` and its inner task, plus `LoginActivity$2`, `$5`, `$6`, `$7`, `$8`, `CanaisFragment$3` and `FullscreenPlayerActivity`.

A cleaner option would be to replace the synthetic lambda classes with real Java lambdas or method references. That changes class structure in many files, alters how captures are passed, and is a much larger behavioural risk for what is meant to be a naming cleanup. A plain rename keeps every signature, body and call shape as it is. A later refactor to real lambdas can still happen on top of it.

Collisions are the main thing to check. Removing the suffix could make two methods in one scope share a name. In `LoginActivity` the outer names (`verificarIdParaAutoLogin$0`, `inicializarComponents$1` to `$3`, `showSecurityViolationDialog$4` and `$5`) do not overlap with the inner task's names (`doInBackground$0` to `$7`, `onPostExecute$8`). That matters because the non-static inner class can see outer members, so a shared name would shadow them. Across different classes, such as `LoginActivity$6` and `LoginActivity$8` both having `_lambda$onSuccess$0`, there is no conflict because each call is dispatched on its own receiver type. Parameter lists stay the same, so no overload is introduced.

The callers must change together with the declarations. Every `$$ExternalSyntheticLambda` class that calls a renamed method needs updating in the same step, and the compiler will reject any caller I miss. The compiler will not catch anything that refers to these names as strings. That probably means reflection, keep or shrinker rules, or logging filters. I still need to search the project and build configuration for the old suffixed names.

A test should prove the build compiles with no leftover reference to a suffixed name and that behaviour is unchanged. Two-string lambdas are a special risk. The comment in `LoginActivity$$ExternalSyntheticLambda4` notes that arguments pass in capture order, and a swap of `usuario` and `senha` would compile without error. So a login test should confirm the username and password reach `preencherEEntrar` and `fazerLogin` in the right order. It should also confirm the background download callbacks still fill the matching `ConteudoCache` fields, and that finishing the content task still opens `HomeActivity`.